On the Me page, tapping the institution-join row while logged out does nothing. Every other gated row sends the user to login. It should do the same. Also, a logged-in tap on this row or the real-name row before the profile has loaded must not crash.

In MainFragment4's click handler, the case for id 2131362861 (the institution-join row) only acts when isLogin() is true. There is no else branch, so a logged-out tap falls through silently. The neighbouring cases route logged-out users to login, and the test currently asserts that tv_jigou_join opens nothing. I'll add an else that calls startOneClickLogin() on MainActivity, which is probably what the other rows use. That keeps behaviour consistent instead of inventing a different login entry.

Both this case and 2131362971 dereference userBean right after isLogin(). The existing comment only asks that showUserInfo() has run first. If a logged-in user taps before the profile arrives, that is a null-pointer crash. I'll break out quietly when userBean is null rather than show a toast or trigger a reload. The test should move tv_jigou_join into the group of rows that open LoginPhoneActivity when logged out.